The binder proxy for the TSM activity callback uses placeholder names for its parameters and locals: paramString1, paramString2, paramInt, paramBundle, localParcel1, localParcel2 and bool. Anyone reading onCallback cannot tell which string is which, what the int carries, or which parcel is the request and which the reply, and that makes mistakes around the wire order likely. Give them names that say what they hold and keep behaviour exactly as it is, so the transaction layout stays compatible with the receiving stub. The same cleanup is being applied to the Parcelable classes and creators nearby.

Today onCallback takes two strings, an int and a Bundle. It obtains two parcels and writes the interface token from ActivityCallbackStub.DESCRIPTOR, then the two strings and the int. It then writes a 1 followed by the Bundle, or a lone 0 when the Bundle is null. It transacts with FIRST_CALL_TRANSACTION. If transact returns false and a default implementation exists, it forwards the call there. Otherwise it reads the exception from the second parcel. Both parcels are recycled in a finally block. The logic is fine. The difficulty is that every name is generic, so the parcel written to and the parcel read from look interchangeable, and the comments have to do all the explaining.

I'm renaming only. The parcels become data and reply, after the roles they play in transact. The transact result becomes handled, because that is what the false branch tests. The parameters become pkg, act, code and extra. I'm inferring the meaning of the two strings from how callbacks like this are usually used, since nothing in this file confirms it; the interface declaration is probably worth a look to keep the naming consistent. The constructor argument becomes remote to match the field. I'm deliberately leaving the structure alone. Reshaping the Bundle flag handling or the default-impl fallback would risk changing the wire format, and this proxy has to stay byte-for-byte compatible with whatever the stub reads.

The details to protect are the write order (token, first string, second string, int, flag, optional Bundle) and the recycle order (reply before data). They also include the condition that the default implementation is used only when transact returns false and one is registered. The null-Bundle path must still write only the 0. Parameter names are not part of the binary interface, so callers are unaffected. Any overriding or implementing code is probably unaffected too.

A test should pin down the parcel contents for both the non-null and the null Bundle case. It should check that the transaction code is FIRST_CALL_TRANSACTION and that the default implementation gets the same four arguments when transact reports the call as not handled. It should also check that both parcels are recycled when readException throws. The sibling Parcelable classes and creators get the same parcel, flags and size renames, and their read/write order stays as it is.